Choosing "new game" currently restores the existing save instead of discarding it, so a fresh game does not start clean. Starting a new game should wipe the stored game. While here, the hero and stronghold-tracking fields need clearer names so their purpose is evident.

Right now `GameData.newGame()` calls `SaveStore.loadGame()` and only then runs `resetProgress()`, `battle.resetState()` and `Inventory.sumGear`. The resets probably clear most in-memory state afterwards. But loading is the wrong operation here: the old save stays in the record store, and whatever the resets do not touch leaks into the new run. The fix is to call `SaveStore.deleteGame()` in that spot, so the stored game is removed before progress is reset. I need to check that `deleteGame` handles the case where no save exists yet without throwing, since `newGame` propagates exceptions.

Alongside that, `SkillTable.skills` is misnamed. `recordKill` appends cell pairs per stage, `MapScreen` draws them as captured strongholds, and `ObjectsTest` checks one after a hold is taken. So I'm renaming it `strongholds` and updating `resetProgress`, `MapScreen`, the save/load code and the tests. `SaveStore.m_hero` becomes `hero`, which means `GameData.battle` has to follow. A test should save a game, call `newGame`, and confirm that the save-exists check reports no save.